The coin-task tests press buttons with performClick() on the view itself. That calls the click listener directly. It skips everything a real finger goes through: whether the view is on screen, whether it is enabled and clickable, whether something else in the window sits on top of it. So a sign-in row, a reward button, a prize row or a dialog's confirm button could be unreachable for the user and these tests would still pass. The tests should tap through the window the way a user does, so they only pass when the user could actually press the control.

Today every interaction in this test class ends in performClick() on a view found by id. The main screen's sign-in row cl_sign, the daily reward text tv_daily_reward, the task row's tv_receive_reward, the prize rows' cl_root, and the confirm dialogs' tv_right are all pressed that way. performClick() runs the OnClickListener unconditionally. The tests therefore prove the listener logic, but not that the control is where the user can hit it. A view that is hidden, zero-sized, covered by a sibling, or inside a dialog whose window is gone would still "click". That gap is what I want closed.

The project already has an AppRun helper that these tests lean on for follow(), settle() and texts(). It probably has, or is gaining alongside the other test classes, a tap(root, view) that dispatches a touch through the given root at the view's position. The other suites are moving the same way, each with a local tap(activity-or-dialog, id) shorthand. So I'll route every press here through AppRun.tap with the right root. That root is the decor view of the window that really holds the target. For the activity cases it is coins.getWindow().getDecorView() or main's decor view. For dialogs it must be the dialog's own decor view, not the activity's. Otherwise the touch lands in the wrong window and either misses or hits whatever sits underneath.

I could have written a single generic helper taking a View and walking up to its root. But passing the root explicitly makes it plain which window the user is touching. It also keeps the test honest when a dialog sits over an activity. Two small private overloads, tap(Activity, int) and tap(Dialog, int), cover the by-id cases and need the Activity import. Views found inside a RecyclerView row aren't reachable by a top-level findViewById, so those calls pass the row child directly to AppRun.tap with the activity's decor view.

One spot needs restructuring. The membership-prize purchase chained ShadowDialog.getLatestDialog().findViewById(...).performClick() in one expression. With the dialog overload I need the dialog as a value, so I'll hold it in a local, buy, and tap its tv_right.

Edge cases to watch: a real tap needs laid-out views with real bounds. The tests already call settle() after opening screens, which should have given layout a chance. But the reward rows of the RecyclerView must be on screen, and "刷题会员1天" might sit below the fold in the test's display size; if so the tap will rightly fail, and I'd rather learn that. Reward text like tv_daily_reward changes after the request, so the tap must come after the settle that shows "领取奖励", which it does. The "short on coins" branch expects no dialog at all. A mis-aimed tap would produce the same result, so that assertion is slightly weaker evidence than the others. The toast text keeps it meaningful.

What the tests should pin down is unchanged in intent. Signing in shows "已签到 连续1天". Claiming gives "领取成功!" and the text turns to "已领取". Claiming a finished task brings coin to 10. Exchanging with 30 coins yields one free export and zero coins. The VIP prize answers "能量币不足" and leaves 400 coins and no VIP. The difference is that each of these now depends on the press reaching the control through its window.